The text layout and drawing code in QuranCanvas is hard to read and maintain. Its local variables and parameters have names that do not say what they hold, such as tTop, tRemainingWidth, lastWordSuppliedSP, tTemp, linescount, SPAdjust, ID, and single letters like l. Some are capitalised like types (RemainingWidth, Top, Remaining). Paint and computePages have to stay in step, and mismatched naming makes them hard to compare. Give these locals and parameters clear, consistent camelCase names that describe their meaning. Rendering, pagination and bookmark behaviour must not change at all.

Paint and computePages walk textData with the same line-breaking rules. Both track the top of the current line starting at 6 and advancing by 24, and both track room left on the line starting at scrWidth - 5. The two methods name these variables differently: tTop and tRemainingWidth in one, Top and RemainingWidth in the other. drawLine calls its own width counter Remaining. The code comments already stress that the two layouts must stay in step, so giving the same quantities the same lowerCamel names (top, remainingWidth, remaining) is the most useful fix.

Some names actively mislead. lastWordSuppliedSP holds the buffer position recorded right after shapeChar reports a join through its one-element boolean array. drawLine receives it as SPAdjust. I'll call it lastJoinEnd in both places, and call the out-array joins instead of tTemp. In computePages, linescount does not count lines. It is the index of the last page written into pageStarts, and it ends up in pageStarts[0] as the final page number, so lastPage fits. The scratch value in the pending-mark swap and the ID in drawLine are both mark codes at or above 240, so mark suits both. In loadBookmark, the parameter l is easy to misread as 1 next to getRecord, so I'll use n. The decoded little-endian value tTmp becomes page.

I considered going further and pulling the shared layout loop out of paint and computePages into one helper. That would remove the duplication behind the "must stay in step" comments. But it would change control flow, and paint interleaves drawLine calls and buffer filling in ways computePages only copies through its pending counter. A pure rename keeps the risk near zero, and the real refactor can come later.

The edge to watch is shadowing and collisions. drawLine's parameter becomes lastJoinEnd, which matches paint's local of that name, but they are different methods, so there is no conflict. In paint, `i` is already declared next to top, so the new name must not clash with it. In the pending-mark swap, the new local mark lives inside its own block, and pendingMark and letter stay distinct. The comments that mention tTop or slot l need updating too, or they will point to names that no longer exist. The logic must stay byte-for-byte the same, including every comparison: remainingWidth < 9, pending >= LINEBUFSIZE, page <= pageStarts[0], and the marker checks against markerWidth(currentLetterPtr) + 8.

drawLine is public, but renaming a parameter does not affect callers in Java. Its call sites inside paint pass positional arguments, so they only need the renamed local. I should still search the project for any other drawLine or loadBookmark callers, though signatures are unchanged in any case.

For verification, the build should compile cleanly. A regression test should pin down that computePages produces the same pageStarts array, including pageStarts[0], for a fixed textData and screen size, such as a height of 208. It should also check that paint issues the same drawGlyph coordinates for a page containing marks, a line break and a marker near a wrap boundary. Finally, loadBookmark should still reject unset slots and ignore a page beyond the last one.